On a fresh start, AccuShift writes a default station configuration, but the start-up test only confirms that it sets portrait orientation off. The written file should also turn automatic hiding on by default, and the test should fail if that setting goes missing.

Today the start-up test builds AccuShift with Robolectric and reads the station config file back from stationConfig(). It then runs a single contains check for the OrientationPortrait element set to false. Any other default the app writes on first run goes unverified, so AutoHide could be dropped from that file or flip its default without a failing test. I probably still need to confirm where the app builds this default XML, and whether it writes AutoHide at all, before relying on the new assertion.

I'll read the file once into a local string and run both contains checks against it, instead of reading it twice. Checking the exact element text, AutoHide set to true, pins both that the element is present and its default value. The greeting, copyright, number pad and timing assertions stay as they are.